The custom font TextView classes hold their loaded typeface in fields whose names don't match the font they load. OpenSansLight keeps the Light font in a field called typefaceRegular, and the others have the same kind of mix-up. Anyone reading or copying these classes is misled about which weight is in use. The field names should match the weight each class actually applies, with no change in behaviour.

Each constructor of OpenSansLight calls super, then loads "fonts/OpenSans-Light.ttf" from the assets and passes it to setTypeface. The result is stored in a private field named typefaceRegular. The name looks copied from the regular-weight class, and it is wrong here. OpenSans has the same problem with typefaceMedium even though it loads "fonts/OpenSans.ttf", and so does OpenSansSemiBold, which also uses typefaceMedium. Nothing reads these fields except the constructor that sets them, so the wrong names don't affect rendering. They only confuse readers and make it easy to point at the wrong asset when editing.

My plan is a rename within each class: typefaceLight in OpenSansLight, typefaceRegular in OpenSans, and typefaceSemiBold in OpenSansSemiBold. I'll update all three constructors in each class. Dropping the field for a local variable would also work, but keeping a named field is the smaller change. The asset paths, the order of super and setTypeface, and the per-instance loading all stay the same. The other font classes probably need the same check. There is no behaviour to test beyond compiling and confirming that each view still renders the same weight as before.